Model and list-item classes such as BatsmanStatItem do their constructor null checks and field-by-field equality through a helper class whose method names (g, c) say nothing about what they do. That makes these classes hard to read, review and maintain, and ties them to an unclear dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, across all affected classes. Behaviour must not change: the same parameters are still rejected when null, and equals gives the same results as today.

BatsmanStatItem's constructor calls n8_2.g on batsmanImg and batsmanKey, passing each value with its parameter name. Its equals compares all eight string fields in turn with n8_2.c and returns false on the first mismatch. Going by how they are used, g is a non-null parameter check and c is a null-safe equality test. The two-letter names hide that, and many other classes use them the same way: Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, PlayingCareerTabItem, MstListener and SquadPlayerItem.

I'll replace the helper with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter where g is used and areEqual where c is used. The arguments stay the same, and so do the parameter-name strings. I'm choosing this over java.util.Objects.requireNonNull and Objects.equals because the Intrinsics calls are what Kotlin-compiled code already uses. Any exception a caller sees on a null argument should then stay the same kind, with the parameter name in it, and Objects could change the exception or its message. I still need to confirm that n8_2.g and n8_2.c behave exactly like these two helpers, and that the Kotlin stdlib is on this module's compile classpath. Only the import and the call sites change. The fields, constructor signature, order of checks and early returns stay as they are.

Only batsmanImg and batsmanKey are checked for null, so the other six strings can still be null. areEqual has to treat two nulls as equal and null versus non-null as unequal, which matches the null-safe use of c. Beyond the files listed, more classes probably import xe.n8_2, and I need to search for every remaining use so none is left behind. Tests should check three things. Passing null for batsmanImg or batsmanKey must still throw, with the parameter name in the error. Two items with identical values, including nulls in the nullable fields, must compare equal. A difference in any single field must make equals return false.